The compiler and IDE report warnings in the Sequence class: local variables that are assigned but never read, and a cast that adds nothing. This noise hides warnings that matter. The class should compile cleanly, with no change to its behaviour, matching the same cleanup under way in SentenceGenerator.

In the loop that builds the string lists for each target index, prevTok is set to each token but never read. In the overlap-walking method, prevToken is set to the current token before i is advanced, and nothing reads it either. Both are dead stores that only produce "value never used" warnings, so I can delete the declarations and assignments. The rest of each loop body stays as it is, including the token-versus-annotation end comparison that decides whether i or j moves. In the feature lookup, value is already checked with instanceof String, and equals is defined on Object, so casting to String before calling equals("$$") does nothing. I can drop that cast. The cast on the feature value returned from annot.getFeature is still needed for toLowerCase, so it stays.

SentenceGenerator is getting the same treatment: unused counters, a discarded getTargetIDList call, and a redundant cast around gson. No new tests are needed. The existing sequence and string-list tests should pass unchanged, and that confirms the behaviour is the same.